When the app is killed while an export is running, that task stays marked "processing" forever after the next launch. Nothing is exporting it any more, but the task list keeps showing it as in progress, and the user cannot retry it. On startup, any task left in "processing" should become "interrupted" and carry the error "Processing was interrupted. You can retry this task.", so the list shows it and offers a retry. Queued tasks must stay queued. The task DAO should also be callable as ordinary suspend functions from Kotlin coroutine code, including tests.

Today `LocalDataRepository` wraps each DAO body in `SharedUtils.executeInTransaction`. Writes pass `false, true` and return `Unit.INSTANCE` unless the call suspended. Progress updates run through `TaskEffectAction`. The continuation parameter on these methods has an unclear type, `l$b0`. A Kotlin caller writing `dao.upsertTask(task)` inside `runBlocking` can't reach them, because Kotlin expects the last parameter to be a `kotlin.coroutines.Continuation`. Nothing in the repository touches tasks that were stuck in "processing" when the process died, so those rows keep that status indefinitely.

For the first need, I'll add Kotlin-shaped suspend signatures next to the existing ones, each taking a `Continuation` last and running the same body. `upsertMedia`, `upsertTask` and `writeProject` use `UpsertAction` with kinds 3, 2 and 1. `updateProgress` uses `TaskEffectAction`. `writeByKey` uses `KeyedQuery` kind 2, which reads a media row by id or returns null; the name is unclear for what is really a read. `transact` uses `ArityLambda(28)`, which returns the oldest queued task or null. Reads pass `true, false`, writes pass `false, true`, and writes collapse to `Unit`, matching the methods already there.

For the stale tasks, I could list all tasks with `ArityLambda(27)`, filter the processing ones in code, and upsert each. A single `UPDATE tasks SET status, error, updatedAt WHERE status = 'processing'` is simpler and runs as one write inside one transaction. It also can't race a task being enqueued in the middle of a read-modify-write. I read `System.currentTimeMillis()` once, outside the lambda, so every affected row gets the same `updatedAt`. The statement is closed in a `finally` block, like the other bodies.

The edge cases all come from the WHERE clause. Queued rows are untouched, and so are completed or already-interrupted ones. Progress, `outputId` and `createdAt` are not in the SET list, so an interrupted task keeps the progress it had reached. The error string has to match exactly what the task list displays. Something also has to call this at startup, before the queue worker picks the next queued task. Probably that belongs in the app or ViewModel initialisation, but the spot still needs a look. The task list and retry path also need checking to confirm they recognise the "interrupted" status.

The test should be a Robolectric test that builds the real Room database. It should upsert a media item, read it back through the media list query, then save an updated copy and see that it replaces the original. It should save a draft project and read it back. For the stale-task fix, it should insert one "processing" task at progress 40 and one "queued" task, run the startup reset, and assert three things: the first task is "interrupted", it has the exact error message, and it still has progress 40. It should also assert the queued task is completely unchanged.